When a new image is generated and the result screen opens, tapping the preview and using Report can act on an older stored image rather than on the one just generated. The full-screen preview receives the wrong image id, and reporting can delete the earlier image from the server and the local history while the fresh result survives. The result screen should always identify the image it is actually showing, so that preview and Report target that image and leave earlier history alone.

On the result screen, `activity.imageId` is what the slider's tap-to-preview passes as the "imageId" extra. The Report action also uses it. When `ImageResultLambda.finishLoad` runs for a fresh generation, it stops the shimmer and hides the error layout, but it never updates `imageId`. So the id is probably still whatever was set earlier, for example from the most recent stored history row. That is why a prior "a red apple" entry can be previewed and reported in place of the new "blue ocean" one.

By the time `finishLoad` runs, `LoadImageListCoroutine` has probably already written the server's image list into Room. So I can look up the row whose `ImagePath` equals `responseData.data[0].url` and assign that row's `image_prompt_id` to `activity.imageId`. I prefer this over guessing "newest row", because ordering in `getAllImages()` isn't something I want to rely on. Matching on the URL ties the id to the exact image on display. If nothing matches, which could happen if the rows aren't stored yet, I use `firstOrNull` and leave `imageId` unchanged instead of crashing. The DAO call runs on whatever thread `finishLoad` uses, and that threading still needs a look.

The test stores an earlier image, then saves a generation response for "blue ocean" and builds the result activity. It waits for the first page's `ImageViewHolder` and clicks its image. It then asserts that the started activity's "imageId" equals the server id of the "blue ocean" entry. Next it reports through the dialog and waits for the activity to finish. Finally it checks that only "a red apple" remains on the server and that the local database holds exactly the earlier row.